On Confluence versions whose Struts layer only binds request parameters to setters that are explicitly marked as allowed, the theme's per-space settings screen no longer saves anything. Space admins submit the form with banner, header, footer, menu, master and logo space keys, draft and draft-sharing options, page numbers, publisher groups and quick-search scope, but the values never reach the action, so the old settings stay. The screen should accept these submitted fields again so space admins can configure the theme per space on current Confluence releases.

The settings action extends AbstractSpaceAdminAction and exposes a plain public setter for each form field: setBannerSpaceKey, setBlogMasterSpaceKey, setDraftsDisabled, setDraftSharingEnabled, setDraftSharingUsername, setFooterSpaceKey, setHeaderSpaceKey, setLogoFromTheme, setLogoTargetSpaceKey, setMasterSpaceKey, setMenuSpaceKey, setPageNumbersEnabled, setPublisherGroups and setQuickSearchSpaceOnly. Each one just assigns its String argument to a field. Nothing in the action is wrong as Java; the problem is that newer Struts only injects request parameters into setters annotated with org.apache.struts2.interceptor.parameter.StrutsParameter. Without the annotation the parameters interceptor skips these setters, so the fields keep their prior values and the save path writes back what was already stored.

The fix is to import StrutsParameter and put it on every setter that the form actually posts to. I prefer this to switching off the annotation requirement globally or rerouting values through a different mechanism: the annotation is the supported opt-in, and marking setters one by one keeps the set of bindable properties explicit. Values are still plain Strings, so no conversion changes are needed and the annotation can be applied at depth zero without arguments.

setExtra sits among these setters and I am not annotating it here. I still need to check whether any form or template posts an "extra" parameter; if it does, it has to be marked as well, otherwise it will silently stop being set the same way the others did. I also need to look over the rest of the class below setQuickSearchSpaceOnly for any further setters the form uses, and over any subclass or companion action for the same screen, since an unannotated setter fails quietly rather than with an error.

A test should submit the settings form with a value for every field and confirm that each reaches the action and is persisted into the theme settings, including boolean-like string fields such as draftsDisabled and pageNumbersEnabled, and the draft-sharing username that isDraftSharingUsernameValid later checks through Confluence.isUsernameValid.